The live-room screens send and listen for the save request, and the list screen also the query request, using bare numeric request codes (949 and 948). Nothing in those numbers says which request they mean, and if the request table ever renumbers, these screens quietly send the wrong request or never hear back. The listener maps and the send calls in the start and list activities should refer to the save-live-room and query-live-room requests by their generated names. That keeps them readable and tied to the request table rather than to a copied number.

Today HJLiveStartActivity registers saveLiveRoomSuccess and saveLiveRoomFail in requestCompleteListener and requestErrorListener under the literal 949. It sends the save with BaseApp.sendRequest(949, ...) in three places: saveLiveRoom and the two login callback branches that build an MpLiveRoom and set its status from create. HJLiveListActivity does the same with 949, and with 948 for queryLiveRoom. Nothing ties these literals to the request definitions. A mismatch or renumbering would fail silently: the request goes to the wrong endpoint, or the response code finds no entry in the listener map, so the named success or failure method is never invoked.

The generated request table already has named entries for these requests, REQ_LIVEREQUEST_SAVELIVEROOM and REQ_LIVEREQUEST_QUERYLIVEROOM. So I import RequestEntryPoint and use its constants everywhere the literals appear. I keep the callback method names as strings, because that is how the listener maps dispatch. The existing comment about renaming those handlers still holds. I could add local static constants in each activity, but that duplicates the numbers again in a second place. Another option is a shared base-class helper for the save request, but that is a bigger refactor than this needs. The parameter arrays ("userId", userId, "live", room) stay exactly as they are.

Every use has to change together. In each activity the send code and the listener key must be the same constant, or responses stop routing to the handlers. That covers the register method and all three save sends in the start activity, plus the list activity's four registrations and its two sends. The list activity's comment still names codes 948 and 949, so it probably needs rewording to the constant names. A test should check that each activity's listener maps hold entries under the RequestEntryPoint values mapping to the same handler names as before. It should also check that a save sent from each path reaches saveLiveRoomSuccess. I still need to confirm the constants resolve to the values the server-side routing expects.